In the studio, the camera can't be orbited with a left-button drag while Alt is held, or, if it can, nothing checks that such a drag leaves the canvas alone. I want Alt plus left drag to turn the camera without placing any block, so people on a trackpad or a one-button mouse can orbit without editing.

The tools tests cover placing and filling with left clicks. None of them covers a left drag with Alt held, so the risk is that the drag places blocks or the camera stays put, and nothing would catch either. The Alt path has to be handled in the input code: with Alt down, a left-button drag should go to the orbit logic and skip the active tool. That code still needs a look to confirm where the button and modifier are read.

The test I'm writing opens the studio and calls Main.drag from (250,250) to (310,250) with "alt". After that it calls clickFloor at the spot that would be cell 4,0,10 with the camera where it started. It then closes the studio and reads the canvas. The canvas should hold exactly one block, because the drag itself placed nothing. That block must not be at "4,0,10", which shows the camera actually turned and the click landed somewhere else. Asserting only the size would miss a camera that never moved, and asserting only the missing key would miss a drag that also placed a block.